When the diff endpoint for an issues catalog answers with an HTTP error status, the refresh simply fails. It should fall back to downloading the full catalog instead. Separately, success is reported before the etag and hash are stored, so callers can act on stale stored values.

In SingleListProvider, when the diff download fails, the code sends every failure to single.onError(error). That includes a case where the server answers with a real HTTP status, for example because it no longer has a diff for our hash. A nonzero httpStatusCode means the server was reached, so going back to the full catalog is the right recovery. A status of 0 probably means a network failure, and a full download would likely fail in the same way, so that case keeps going to onError. I use retryWithFullDownload(single) rather than processFullDownload because the error response has no usable catalog body. I still need to check that retryWithFullDownload resets the stored hash or etag, so the request cannot loop back into the diff path.

In the save path, single.onSuccess(true) currently fires before saveEtagForFeedId and saveIssuesHashForFeedId. A subscriber that reads the stores right away sees the old values. I move onSuccess to after both writes. The comment already says a stored hash always describes the catalog on disk.

Tests should pin down three things. A diff error with a nonzero status ends in a full download. A status of 0 still errors. On success, the etag and hash are already stored.